The stream-reading helpers in StreamUtils close the reader only when reading succeeds. If a read fails partway through, the reader and its underlying stream stay open and leak. Both helpers should always close the reader they are given, while returning the same text as before.

Both helpers loop over `bis.readLine()`, appending each line plus "\n", and call `bis.close()` only after the loop. If `readLine` throws, that call is skipped. In the throwing variant the exception propagates with the reader still open. In `readAndCloseDontThrowException` the catch logs at SEVERE, and the reader is never closed. I could add finally blocks, but wrapping the existing parameter in try-with-resources, `try ( bis )`, is shorter and closes the reader on every path. It works because `bis` is never reassigned, so it is effectively final, but it needs a Java 9+ language level, which I should confirm the build targets. One side effect: when both the read and the close fail, the close exception is attached as suppressed instead of replacing the read exception. In the non-throwing variant, a failing close still lands in the same catch as before.

The other files with the same pattern need a look too. `NetworkUtils.getContent` never closes its reader at all. It also loops on `ready()`, which can stop before the stream is actually exhausted. It should move to try-with-resources and loop until `readLine` returns null, while still dropping line breaks. Tests should pin down three things. First, normal output is unchanged, with every line ending in "\n". Second, a reader whose `readLine` throws is closed afterwards by both helpers. Third, the non-throwing helper still returns without throwing in that case.